The debug info screen shows and pre-fills the API domain from a separate config object, which may not be the base URL the HTTP layer actually uses. Developers who inspect or switch the domain can therefore see a stale value. The screen should show and edit the domain the networking layer really uses, so the debug tooling stays trustworthy.

Right now DebugInfoActivity reads ApiConfig.apiDomain in two places. It appears in the "接口域名" line of the info text, and it is the prefilled default in the asInputConfirm dialog whose result goes to applyDomainAndRestart. The base URL used for requests probably now lives on app.http.Callback as baseUrl, next to HttpHeaderStore in the same package. That would make ApiConfig a redundant, and possibly diverging, source. I'm swapping the import and both reads to Callback.baseUrl. Then the displayed value and the dialog default come from the same place the HTTP client uses.

I'm not keeping ApiConfig as a fallback. Two sources are how the mismatch happens in the first place. I still need to check that applyDomainAndRestart writes to whatever Callback.baseUrl reads after restart; otherwise the dialog would show the old value again. I also need to check for other users of ApiConfig.apiDomain elsewhere. A test should confirm that after setting a domain and restarting, both the info text and the dialog default equal Callback.baseUrl.